Many view-hiding calls in the user-data edit screen cast the result of findViewById to LinearLayout or TextView, only to call setVisibility on it. The casts do nothing, since setVisibility is defined on View. They clutter the code, keep an import alive only for their sake, and tie the Java code to each widget's concrete class. If a layout container or separator line changes type in the XML, these lines could throw a ClassCastException for no reason. I want these visibility toggles written against View only, with no change in behaviour. Similar casts elsewhere, such as in the post content screen, should be cleaned up the same way.

In ModifyUserDataActivity, the switch that decides which field section to show hides the other sections through helper methods. Each case then hides one separator line directly, for example textViewSaleShopSepLine, textViewCarModelSepLine or textViewNicknameSepLine. The helpers hidePhoneLayout, hideNicknameLayout, hideCarModelLayout, hideSaleShopLayout, hideColorLayout, hideCarNumberLayout and hideMileageLayout each set a LinearLayout container and a TextView separator to View.GONE. hideInsuranceLayout hides only layoutInsuranceCompany. Every one of these calls wraps findViewById in a cast to LinearLayout or TextView before calling setVisibility.

The casts are dead weight. setVisibility lives on View, and findViewById already returns View, so the narrower type adds nothing. Worse, it is a hidden runtime assertion. If someone turns a separator from a TextView into a plain View, or a row from a LinearLayout into some other ViewGroup, these lines would throw ClassCastException even though they only toggle visibility. Dropping the casts removes that coupling and makes the lines shorter.

I could cache each view in a typed field, or write one small helper that takes an id and hides it. Both are larger changes to structure than the problem calls for. The simplest fix is to call setVisibility straight on the View that findViewById returns, and keep the helper methods and switch cases exactly as they are. That leaves the control flow and the set of ids untouched, so I am confident behaviour does not change. Casts that exist because a typed API is used afterwards, such as working with Spinner, EditText, Button or TextView text, have to stay. This cleanup touches only the pure visibility toggles.

Once the casts are gone, the LinearLayout import is no longer needed in this file, so I drop it. Spinner, TextView, EditText and Button stay imported; those are probably still used for typed access elsewhere in the class, though I need to confirm each one before relying on that. In PostContentActivity the same pattern appears on layoutAttachList, layoutAttachAdd and textViewReplyLabel, and I apply the same treatment there. The ListView cast for listViewReply is needed for setAdapter and stays. Whether that file's LinearLayout or TextView imports become unused still needs a look before I touch them.

Edge cases are few. If an id were missing from the inflated layout, findViewById would return null and setVisibility would throw a NullPointerException either way. Removing the cast neither fixes nor worsens that. The one deliberate asymmetry stays as it is: hideInsuranceLayout hides only the container and leaves any separator line alone, as its comment says. Each switch case also still hides the separator of the section that stays visible, so the visible row does not end with a stray line.

A test for this screen should cover each supported mode, including cases 10, 12, 13, 14 and 15 among the others. It should assert that exactly one section container stays visible, that the other containers and their separators are GONE, and that the visible section's own separator is GONE too. For the post screen, a post with attachments should show layoutAttachList and hide layoutAttachAdd, and a post with replies should make textViewReplyLabel visible. These are the same results the casted code produced.